The network and arena data classes were reorganised: the per-player extra data type, the mail message's package, and several field and accessor names (merchant entries, item counts, unlocked ids, pending expedition rewards, campaign stage fields, the hero rarity accessor, the DataStore counter lookup) now go by different names. PlayerProfile still refers to the old ones, so it no longer compiles and the profile cannot load or sync. It needs to build against the current data model and keep its behaviour: items, unlocks, merchant queues, campaign stages and arena lineups must still be stored and read as before.

PlayerProfile keeps the raw server-side extra data in a field of type PlayerData and builds its runtime views from it in loadData. loadFlags, loadCounters and loadQueueTimes read the data's maps directly. Item counts are kept in data.itemCounts, unlocked ids in data.unlocked, and pending rewards are checked through data.body.rewards. Merchant queues are filled from each MerchantData's entries list. Campaign stages are keyed by difficulty, then by an index bounded by CampaignStats.getStageCount, and each Event2 is filed under dto.stage with a cache key made from dto.stage and dto.level. All of these names now have new ones elsewhere, so the file is stale rather than wrong in its logic.

The cause is a rename across the data classes. The extra data type is now UserExtra, and MailMessage lives in the arena package. DataConverters is being moved to import it from there too. The DataStore interface now declares getCounter(TutorialType) instead of getEquipment, so the override must follow or the class stops satisfying the interface. UnitStatBlock's rarity setter became setState, which means the getter I call when building ArenaReward becomes getState. In Event2, what I called stage is now chapter, and what I called level is now stage. The chapter count accessor on CampaignStats is getChapterCount.

I am going to do a straight rename and leave the control flow alone. loadData still returns early when it already holds data and gets null, and still falls back to a fresh UserExtra when nothing is present. Removing an item still clamps the count at zero and drops the map entry rather than storing 0. getItemCount still treats a missing entry as 0. The alternative would be adapter getters on UserExtra that keep the old field names. That would hide the mismatch and leave two vocabularies in the codebase, and other call sites are being moved to the new names too.

Several edge cases deserve care. The loaders that loadData calls depend on the UserExtra fields they read being non-null, so I will keep the comment and only change the type name. In loadStages the chapter index must be used for the inner map and as the middle argument of the cache key, otherwise lookups land in the wrong bucket. The stage lookup path now builds its key with CampaignStats.getLevelKey, while loadStages still fills the cache with getStageKey. I still need to check that the two produce identical strings for the same difficulty, chapter and stage; if not, every lookup misses the cache. In the lineup builder, the ArenaReward level field is written twice after the rename. That needs a second look before I am done.

Beyond this file, DataConverters, ResyncData, LocalizedStrings and the DataStore interface are being moved to the same names. Any other implementer of DataStore, and any caller of getEquipment or getData that expects PlayerData, probably needs the same treatment. The whole project has to compile before this is finished.

Tests should pin down the following. loadData(null) on a fresh profile yields an empty UserExtra, and loadData(null) after real data keeps the old data. Adding then removing items round-trips through categoryCounts2, with the entry removed at zero. unlock followed by hasUnlocked works through specialIds. hasPendingRewards reflects expedition.nodeRewards. A stage loaded through loadStages can be fetched back by difficulty, chapter and stage. The arena lineup carries each hero's rarity, level and unit type.